On the song order screen, the "loading more" footer sometimes disappears even when more recommended songs can follow. A full first page of ten recommended songs, which is as many as the screen asks for, should keep the footer, so the user can still load the next page. Only a page shorter than that should end the list.

OrderResultHandler.handleMessage decides whether to drop the footer by checking activity.songList.size() < 3. The existing comment says this check runs before the new page is merged, so it looks at the count from earlier pages and not at what just arrived. On the first page the list is still empty, so the footer is removed no matter how many songs come back. A full page of ten therefore loses its footer, and the user can't get to the next page. The real question is whether the page just received is shorter than the ten that OrderLoadThread asks for. So I'll read the "list" serializable from the message data and remove the footer only when that page is non-null and has fewer than 10 entries. I'll check that the request size really is ten. A null page leaves the footer alone, which needs a quick look too.

For the test in SongOrderScreensTest, I'll insert eight copies of song "1" into the stub server's store so the first page comes back with ten songs. Then I'll wait until songList.size() reaches 10 and assert that songListView still has one footer. The inserted rows get removed in a finally block so other tests don't see them.